`loadSnapshot` in `PayloadHolder` returns `SnapshotResult` from the `flagconfig` package. That ties every caller to a separate result class for what is just a snapshot plus its load status. We want one result type for flag loading, shared by this code and its callers, so the extra class can be retired. The method's behaviour must not change. Each outcome must still carry the same snapshot and the same status: a successful parse, missing GMS application info, file not found, a parse failure, a generic read error, and the early fall-through.

Today `loadSnapshot` builds a `SnapshotResult` at every exit, pairing a `ParsedSnapshot` with a `LoadStatus`. The pairs differ by path. Missing GMS application info gives `ParsedSnapshot.EMPTY` with `LoadStatus(3, 7, false)`. A successful read gives the parsed snapshot with `LoadStatus(5, 2, false)`. `FileNotFoundException` gives null with `LoadStatus(8, false)`. The `v0` parse failure gives null with `LoadStatus(9, false)`. Any other exception gives `EMPTY` with `LoadStatus(3, 10, false)`. The final fall-through gives null with `LoadStatus(reason, true)`. The only reason this file imports `flagconfig.SnapshotResult` is this return type and its construction sites.

I plan to switch the return type and every construction site to `FlagResult`, using the same two-argument shape of snapshot then status. It resolves without an import, so it probably lives in the same package as this class. I could keep `SnapshotResult` and convert to the shared type at the call sites, but that leaves two classes describing the same pair plus a conversion step to maintain. Changing the producer directly is simpler, and it lets me drop the `flagconfig.SnapshotResult` import here. The `FlagSnapshot`, `LoadStatus` and `StorageConfig` imports stay, since the method still uses `LoadStatus` and `StorageConfig`.

The detail I must not lose is the difference between a null snapshot and `ParsedSnapshot.EMPTY`. Both the not-found and parse-failure paths pass null, while the read-error and missing-app-info paths pass `EMPTY`. `FlagResult` has to accept a null snapshot without substituting a default, or downstream code that tells "no data" apart from "use defaults" will change meaning. I also need to confirm that `FlagResult` exposes the snapshot and status the way callers currently read them from `SnapshotResult`.

Beyond this file, every caller of `loadSnapshot` that names `SnapshotResult` or uses its accessors needs updating. Before removing `SnapshotResult`, I should search for any remaining users. A test should drive each branch: lazy versus eager parse on a present file, missing file, corrupt file, an unexpected exception, and absent GMS info. It should assert the exact snapshot identity (null, `EMPTY`, or parsed) and the status values for each, so the type swap is provably behaviour-neutral.